The Data Pump export and import wizard code is full of redundant casts and throwaway local variables. Examples are casting task results to String or TraversalException, re-casting tasks to RaptorTask, and copying variables into extra finals only to read them back. This clutters the code, hides the real types, and draws compiler and IDE warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

In the summary panel's on-entry logic, `task` is stored in a separate final `tmp`. It is then cast to `RaptorTask<?>` to reach `getDescriptor()` and again when handed to `RaptorTaskManager.addTask`. Inside the `taskFinished` callback, `tmp.getResult()` is cast to String. The exit path does the same with `exitTask.getResult()`. Removing the casts and the `tmp` alias compiles only if `task` is already effectively final and its declared type is a generic task whose `getResult()` returns String and which is itself a `RaptorTask`. I still need to confirm its declaration, probably a `DatabaseQueryTask` typed to String, before dropping them.

Nothing else should change. The same task is registered, the same listener fires, and the `InterruptedException` handling around `getResult()` stays in place. I'm applying the same cleanup across the related wizard classes. That covers `TraversalException` result casts in the source and import-type panels, and `(String)` casts on typed lists and on `DpWizardArb.getString`. It also removes the pointless `sExec`, `script` and `lLConnectionName` locals and the `IProcessMonitor` cast on `AsynchronousViewerRunner`, which probably implements it already. The main check is a clean compile with fewer warnings. A quick run through the export and import wizards should show the summary PL/SQL text and the exit-time script still appear as before.